When a user submits an MPIN during registration or reset, the screen gives no sign that the request is in progress. The user can't tell whether anything is happening and may tap again. The screen should show a busy state while the request runs and clear it when the result arrives.

Right now SetupMpinViewModel launches a coroutine in submitRegisterMPin and submitResetMPin. Those call registerRepository.confirmMPin and loginRepository.updateMpin, then branch on Status to push messages into _errorMessage and similar fields. Nothing reports that a call is in progress. I'll drive a loading value, presumably a MutableLiveData<Boolean> behind a public observable, probably declared in the part of the class I'm not editing. I set it to true before the launch, so the fragment sees it at once, not after dispatch. I set it back to false right after the repository call returns and before the status branch, so it clears on both error and success.

The repository calls seem to return a wrapped result and not throw, so I'm not wrapping them in try/finally. If they can throw, loading would stay true, and that needs a check. The fragment layout also has to observe the value and show a progress indicator. A test should assert that loading goes true then false for both submit paths and for both success and error results.